The screen tests in different packages each carry their own private copy of the same small helpers: starting an activity, tapping a view, waiting for stub-server replies, reading toasts and dialogs, logging in the seeded user. The article and education web-view tests in the "me" module use one copy, and the home and search tests use another, with slightly different names. The copies drift and make new tests awkward to write. All screen tests should share one set of these helpers, with each test keeping exactly the behaviour and assertions it has today.

WebViewTest relies on a package-local helper, MeUi, for nearly everything it does. It starts WebViewActivity and WebEduViewActivity, checks which activity was launched next, fakes a login, and polls with waitFor until the stub server's answers arrive. It also reads a private field ("temp") reflectively, waits for toasts such as "点赞成功" and "评论成功", and grabs the latest dialog to type a comment or tap the WeChat share button. Its click is a static import from the same class. CollectionTest in the same package uses the same helper and also borrows WebViewTest.article. HomeAndSearchTest in the index package has its own Part1Ui with overlapping helpers under different names, such as await, rows and next.

The cause is simple duplication. Each group of tests grew its own utility class next to it, so the same looper-polling loop, the same login seeding and the same start-an-activity code exist more than once. A fix to the timeout in one copy does not reach the other, and a test in a third package would need a third copy or a cross-package import of a helper named after another module.

I am putting one public final class, Ui, in the root test package next to StubServerRule, which every screen test already imports. One alternative is to make MeUi public and import it from index. That would tie the index tests to the me module's package for no reason. Another is to keep both classes and have one delegate to the other, which still leaves two places to look. A single root-level class with the union of the helpers is the least surprising choice. Where the two copies differ in meaning, I give the helpers distinct names instead of merging them. The plain waitFor idles the main looper and sleeps between checks for at most 10 seconds. awaitWithClock advances the looper clock 20 ms per round, so posted delays run out, for at most 400 rounds. Calling both "await" would hide that difference.

For this file the work is mechanical. The static import of click points at Ui. There is a plain import of Ui. Every MeUi.start, started, login, waitFor, field, waitForToast and dialog becomes the Ui equivalent, with the same arguments and the same order of steps. The comment helper and article stay in WebViewTest, since CollectionTest still calls WebViewTest.article. I have to keep the semantics exact. login must still store token-13800000001 and user 13800000001, because the assertion on the page's javascript call expects that phone number. field must still read private fields reflectively, and dialog must still return the latest shown dialog.

CollectionTest and HomeAndSearchTest move over at the same time. HomeAndSearchTest also picks up helpers such as host and rowCount. Once nothing refers to MeUi or Part1Ui, those classes can probably be deleted. I still need to search the project for any other users before removing them.

The tests themselves are the check. No assertion in WebViewTest changes. Both the article bar test and the education bar test should pass as before: the login redirect, the signed-in page javascript, like and unlike icons, the empty-comment toast "请输入评论内容", the comment list intent carrying id 1, the share toast, and the ACTION_VIEW intent with type image/png for the download. If any of these flips, the shared helper has changed some behaviour it should have kept.